The 5G detection manager no longer lines up with the preference helpers the rest of the app uses. It should read its server settings and its on/off switch from the same stored values as everything else, so the 5G icon feature follows the saved settings.

Today the Detection5gManager constructor loads a VersionResponse through PreferenceUtil.getVersionResponse and, when icon5g is present, lets the server value replace the default fallback delay. Starting the manager requires canStart and PreferenceUtil.isDetection5gEnabled. Other callers across the project are moving to a different set of PreferenceUtil and MainResponse accessors, such as getSelectedLineHash and getLineByHash. These two calls are probably the last ones here still on the older names. I will switch to getDuplicateVersionResponse and getIcon5gDispFlag rather than keep alias wrappers in PreferenceUtil, so that each stored value has only one accessor.

The rest of the logic stays the same. A null response leaves the defaults in place. If the flag is false, running stays false and nothing is posted. Polling is still posted only on R and above, and only when pollRunnable is not already queued. I still need to check that the duplicate version response is written wherever the old one was, and that the icon-5g flag has the same meaning and default as the old setting. Tests should pin three things: no polling when the flag is off; the server delay applies when a stored response carries icon5g; and the default stays when no response is stored.